Re-authentication with the device's authenticator is missing a final step. Once Play services hands back a signed assertion, nothing sends it to the passport server and turns the answer into the URI that completes the login, so the sign screen has nothing to finish with. Any failure there should surface as a system error the caller already handles. Separately, every authorization and passport FIDO endpoint is fixed to production hosts. These requests must follow the app's configured sign-in environment, so the FIDO flows can be run against test or staging servers.

Today FidoRepository talks to two kinds of endpoints, both as literal production URLs. The authorization GET and POST go to the yconnect authorization path, and a follow-up GET appends a Location header to the auth host. The four passport calls, for assertion and attestation options and results, go through requestPassport with a JSON body and a cookie. Each call decodes the reply with the configured json parser and turns any failure into FidoRepositoryException. Nothing here can be pointed at another environment, and nothing takes the raw authenticator assertion and finishes a login with it.

For the environment problem I route every literal through AppConfig.signInUrl and keep the production string as the argument. That way the default stays readable at the call site, and the config decides the actual target. I need to confirm that signInUrl handles both the auth host and the passport host, and that it copes with the concatenated Location form. A single base-URL constant would not work, because there are two different hosts and one URL is built from a server-supplied path. While I'm in requestPassport, I'll make it read client.body. That is probably the property ApiClient exposes now, so I should check that it still returns the response text.

The sign screen needs one entry point that takes the clientId, the sessionId and the AuthenticatorAssertionResponse from Play services, and returns a Uri. It builds an AssertionResultRequest inside FidoResponseParser's scope, so that encodeBase64 gives the URL-safe, unpadded form the request class documents. The keyHandle goes in as the id, next to clientDataJSON, authenticatorData and signature. It then reuses requestAssertionResult rather than calling requestPassport directly, so decoding and the URL mapping stay in one place.

Errors have to reach the caller as FidoSignException, because that is what the sign activity and IssueRefreshTokenActivity already understand. A repository failure during the request becomes a null result via runCatching. The result is accepted only when the status equals "P9001" and redirectUri is non-null. A network or decode failure, any other status, and a success without a redirect all throw FidoSignError.SYSTEM_ERROR. I don't split these into finer errors, because the caller reacts to them all the same way. The cookie goes in as an empty string. Re-authentication probably has no browser cookie to offer, and the assertion result is tied to the session id instead, but I should check that the server accepts an empty cookie header. I also need to confirm that AssertionResultResponse declares redirectUri as nullable.

Several other pieces must line up with this. The request data classes now live in their own request package with these field names. The response models carry status and the conversion helpers. FidoSignActivity and its view model call the new entry point. The registration activity keeps using the attestation calls, and its URLs now follow the config too.

Tests should pin down a few things. Assertion bytes are encoded URL-safe without padding and land in the right fields, with keyHandle as id. A "P9001" reply with a redirect yields exactly that Uri. A thrown FidoRepositoryException, a non-"P9001" status and a missing redirectUri each produce FidoSignException with SYSTEM_ERROR. Finally, with a non-default AppConfig, every request, including the Location follow-up, goes to the mapped URL.